Item state checks across the Android app compare `getState()` against bare numbers: 2 for unlisted, 4 for sold, 8 for deleted. Only comments say what those numbers mean. Replace them with named states so the intent reads directly and a wrong number is harder to slip in.

In this class, `allowInteraction` returns `item.getState() != 8`, and a comment above it explains that 8 marks a deleted item. The same raw numbers appear in many places: sold-banner checks in view holders and adapters, relist visibility, archive decisions, and the "seller already acted" check in `PromptedItemActionsPresenter`. The meaning lives only in scattered comments, which can drift from the code. I plan to reference a shared set of named constants (`ItemState.DELETED`, `SOLD`, `UNLISTED`) instead of adding a local constant per class, because the values are the same everywhere.

The constants must keep the exact integer values 8, 4 and 2 so behaviour is unchanged. That also means `getState()` probably keeps returning an int. Each call site needs the import. The now-redundant "state 8 marks a deleted item" comment could go, but it is harmless. A test should pin down that `allowInteraction` is false only for the deleted state and true for sold, unlisted and other states.